When reporting a game from the add-game dialog fails on the network, the user is told to enter a game name, which is misleading. The retry across base addresses should also work like the other requests: try the next address, and show a network-failure message once all have failed.

In onError of the report request, the code calls getApi(firsturl) first and only bumps Constant.API_FLAG inside the else branch before calling report again. So the emptiness check tests the address that just failed, not the one we are about to try. The stop condition therefore runs one step behind the increment-then-check order used by the other presenters, which advance API_FLAG and then ask getApi. The give-up branch also shows R.string.put_game_name, a prompt about missing input rather than a network error.

I move the increment ahead of the check so getApi judges the next address. When that is past the last one, getApi resets the flag to 0 and the dialog stops. I switch the toast to R.string.network_fail, matching the presenters. Since the flag lives in Constant, the reset also means later requests probably start over from the first address. A test should have every address fail and check three things: report retries once per address, a single network_fail toast appears, and API_FLAG ends at 0.